The mileage/points feature guards its debug output with calls like Log.isLoggable(LogTag.INTEGRAL, 2). The bare 2 is a magic number, and a reader has to remember that it means the verbose level. These checks should state their intent by naming the log level. Behaviour must not change, so the same messages appear under the same conditions across all the mileage classes.

In this viewer, refreshScore, showScore and the URL-building code each wrap a Log.d call in Log.isLoggable(LogTag.INTEGRAL, 2). The literal 2 is the numeric value of Log.VERBOSE, so each check already asks "is verbose enabled for the INTEGRAL tag". The number hides that, and it invites mistakes if someone edits one call and picks a different number. I'm replacing the literal with Log.VERBOSE. I'm not introducing a project-specific constant or a helper wrapper, because the platform constant is the clearest name and keeps each call site self-explanatory. A helper would also change call structure more than this cleanup warrants.

The substitution only works if VERBOSE is exactly 2 in the Log class these files import. If that Log is a project wrapper rather than the platform class, I still need to check that its VERBOSE is 2. Nothing else changes. The conditions around each check, such as buff != null in MileageManager and the null-infos check in MileageUtils, stay as they are. The message text, including the URL log that cuts the string before "&token=", is untouched. The same replacement goes through MileageConfig, MileageController, MileageCenterViewEvent, MileageManager, MileageUtils, MileageDetailViewer, MileageTracker and the other INTEGRAL call sites, so no bare 2 is left. There is no new behaviour to test. Compiling is enough, plus a grep confirming no remaining isLoggable(LogTag.INTEGRAL, 2).